The links dialog, and the sound, text and rating code around it, is hard to read and carries leftovers. There is an unused display-metrics object, an exception message stored and never read, and casts on view lookups that are no longer needed. Many names say nothing: a sound manager cleanup method called dispose2, parameters like sound_, path_ and test, a list called lst and an index called tanIdx. I want this code tidied so names say what things are and dead code is gone. Behaviour must stay exactly the same, so later work on these classes is easier and safer.

The LinksDialog constructor builds a DisplayMetrics and never uses it, because width and height come straight from widthPixels and heightPixels. It casts every findViewById result to Button, GridLayout or ScrollView. Its catch for JSONException copies the message into a local string that nothing reads. The shuffle works as its comment says: each pass picks a random index into the remaining entries with MathUtils.random(0, size-1), puts that entry into arrayLinks and removes it from the list. So every link appears exactly once, and an empty file adds no buttons. The logic is fine, but names like lst and tanIdx hide it. I'll call them remaining and randomIndex and leave the loop itself alone.

The OK button calls SoundManager.getInstance().dispose2(). The 2 suffix suggests a second cleanup method that doesn't exist, so I'll rename it to dispose in SoundManager and update this call. Any other callers of dispose2 elsewhere in the project will break when it's renamed, so I'll search for them. Since nothing may change in behaviour, Assets must still be disposed before the sounds, and both before System.exit(0). The anonymous listener's arg0 becomes v.

I'm dropping the casts rather than keeping them for style. It only works if findViewById is generic in the SDK the project compiles against, which is probably true but I need to confirm in the build config. The same cast removal applies in RateDialog. The parameter renames go the same way: path_, sound_, click and test become path, soundName and character. In NumberActor and TextActor, charCode returns the char directly, since it widens to int without an explicit cast. The x and y self-assignments in TextActor's constructor do nothing, so they go too. Local arrays called intarray become chars. None of this changes what the code does.

A test can't see most of this, so what it should pin down is that nothing moves. The shuffled array holds each entry from links.json exactly once. The icon size follows the integer math in the comment, 324 for width 1080. The scroll height is 87% of the given height, 1670 for 1920. The OK path disposes assets, then sounds, then exits. A build that compiles cleanly after the rename is the main check that no caller of dispose2 is left behind.